The input component gives callers no way to set the placeholder text shown while its field is empty. It also offers no way to pick the keyboard's action key or to react when that key is pressed. Screens such as the amount entry need all three, without reaching into the component's internal views.

CpInputComponent wraps a binding with an editText and exposes only some of it: endIconImageView, the chevron drawable, a text-change listener and a focus listener. Nothing reaches the EditText's hint or imeOptions. Nothing lets a caller hear the editor action, so screens cannot set a placeholder, choose Done or Next, or act on the action key. I add two pass-through properties, hint and imeOptions, that read from and write to binding.editText. That way callers can use property syntax. I also add setOnActionClickListener, which routes setOnEditorActionListener to a lambda taking the action id and returning whether it handled it.

I keep the Boolean return so a caller can leave unhandled actions to the default behaviour. I drop the TextView and KeyEvent arguments to keep the API small. The listener replaces any earlier one, as addOnTextChangedListener does. A test should check that hint and imeOptions reach the EditText and that an editor action passes its id through and returns the listener's result.